Several Android screens use placeholder or misleading local and parameter names, such as view03, arg0/arg1, av, bb, s, convertView for a fragment root, and m-prefixed locals that look like fields. Some code also has redundant casts on findViewById. The code should read clearly, with descriptive names, and behave exactly as it does today.

In the guide activity, the third page is held in a local called view03. It is inflated from activity_help03, its id_start TextView gets a click listener that ends with finish(), and then it is added to mViewList. The adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. I want to rename view03 to startPage, since that page carries the start button, and rename the adapter parameters to view and object. I will also drop the (TextView) cast. I think the project compiles against an SDK where findViewById is generic, because the other files make the same change, but I should still check that this file builds without the cast.

The other files get the same kind of cleanup. Fragment roots become rootView. Loop variables and search locals get real names. m-prefixed locals and constructor parameters that shadow fields lose the prefix, while assignments still go to myContext and mNoteEnum. No behaviour should change, so there is nothing new to test. Compiling and a quick run through the guide, search and notes screens is enough.